A few helpers in DCNatives have small readability problems. getDeviceManufacturer and getDeviceModel put the Build value into a local variable only to return it. The master-key routine copies the lock into a local before synchronizing on it. The shared-preferences lookup passes a bare 0 and relies on a comment to say it means private mode. Please tidy these up with no change in behaviour, so the code is easier to read and review.

Right now getDeviceManufacturer assigns Build.MANUFACTURER to a local and returns it. getDeviceModel does the same with Build.MODEL. Both can return the field directly. In the master-key creation path, MasterKeyLock.lock is read into a local named lock well before the synchronized block that uses it, with the spec validation in between. Synchronizing on MasterKeyLock.lock directly puts the monitor where it is used and gives the same mutual exclusion, because the same object is referenced either way. That holds as long as the field is not reassigned, which I should confirm on MasterKeyLock. The EncryptedPrefs setup calls getSharedPreferences(PREFS_NAME, 0) with a comment saying 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary, and its value is 0, so nothing changes at runtime.

I considered keeping the comment next to the constant, but the constant name already says what the comment said. The Context import probably exists already because applicationContext is used, but I need to check that it resolves. Since none of this alters behaviour, no new test is needed. Existing tests around master-key creation and the encrypted preferences should still pass, along with a basic check that the device manufacturer and model strings come back unchanged.